When several API calls run at the same time and the access token has expired, each one gets a 401 and each starts its own token refresh. The refresh token changes on each refresh, so the later refreshes can fail and end in a TokenException, with stored user data wiped. The user ends up logged out for no good reason. Parallel 401s should lead to one refresh, and every waiting request should be retried with the new access token. The 401 response should also be closed before the request is retried, so its connection is not leaked.

Today, when `chain.proceed` returns a 401, the interceptor reads the refresh token from `userDatasource` and calls `refreshToken` on `LoginService`. Network errors from that call are tracked and rethrown. A non-successful refresh is tracked and turned into a `TokenException`. A successful one is checked by `throwExceptionsAndAnalyticsAndLogs`, both tokens are saved, and the original request is sent again with the new bearer header. Nothing coordinates between threads, and the 401 response is never closed before `chain.proceed` runs a second time.

The real failure comes from concurrency. If N requests fail at about the same moment, N refreshes start, and each reads whatever refresh token happens to be stored. Once the first refresh rotates the token, the rest are probably sending a refresh token that is already used up. They get a non-successful reply, or a result that fails validation, which also removes stored user data. So one expired token can log the user out. Leaving the first response open is a separate problem: OkHttp expects it to be closed before the chain is used again.

I plan to put the refresh decision inside a `synchronized (this)` block and check inside it whether another thread has already done the work. Inside the block I load the stored access token and compare it with `accessToken`, the token the original request carried, which is set earlier in the method. I still need to confirm that variable really is the token that went out on the wire. If the stored token is non-null and different, someone else has already refreshed, and I only rebuild the request with the stored token. If not, I run the existing refresh logic unchanged: the same tracking, the same exceptions, and validation before the saves. I chose this over locking the whole `intercept` because that would serialize every request, including the ones that never get a 401. Only the token check and the refresh call sit inside the lock. The retry `chain.proceed(secondRequest)` stays outside it, so retries still run in parallel. Locking on `this` only works if one interceptor instance serves all the calls that share tokens. That is probably true for a single OkHttp client, but it is worth checking how the client is built.

Some edge cases. If the stored token is null, for example after validation failed on another thread and data was cleared, the code falls through to a fresh refresh attempt instead of retrying with nothing. An exception thrown inside the synchronized block releases the monitor, so a failed refresh does not block other threads. After I call `response.close()`, `response.request()` is still readable, because it only reads the request held by the Response object. If the retried request gets a 401 again, that response is returned as is, with no second refresh loop.

`header()` still replaces the Authorization value instead of adding a second one, and the request is still built from the one that got the 401, so I keep those comments with the code. The log tags, analytics events and exception messages keep their current wording. I don't expect changes to be needed elsewhere, but `userDatasource` should be checked: a save on one thread must be visible to a later load on another thread. Those calls happen under the same lock, which helps.

Tests should cover the following. Two concurrent requests that both get a 401 cause exactly one refresh call, and both are retried with the new token. A request whose token was already replaced gets retried without calling the refresh endpoint. A failed refresh still throws `TokenException` and does not overwrite the stored tokens. The first 401 response is closed before the retry.